In the search problem list, an item whose title does not contain the search keyword is bound without any text. With recycled views it may show nothing, or a stale title left over from another row. Every result should display its title, highlighted when the keyword matches and plain when it doesn't.

Right now the adapter's convert logic finds the keyword in the title with indexOf and computes endIndex from it. If startIndex or endIndex is negative, it returns early. That exit never sets text on tv_item_local_problem. Because BaseQuickAdapter recycles holders, that row probably keeps whatever text it last had, possibly another item's highlighted title, or shows nothing if the view is fresh. The padding call only runs on the highlighted path, so the early exit also skips it.

The smallest fix is to set the plain title inside the early-exit branch before returning. Restructuring the whole method so that both paths share one text-setting point would be more churn for no gain. I'm deliberately leaving the padding alone: the non-match path still sets no padding, as the existing comment describes, so recycled padding could also carry over, and that may deserve a later look. A test should bind a recycled holder first with a matching item, then with a non-matching one, and check that the plain title replaces the old text.